Each diagnostic test's unit-test class has to remember to stop the running diagnostic after every case. That duplicated teardown is easy to forget, and a forgotten one leaks a running test into the next case. Cleanup should happen automatically for every test class.

Today the GPS test class stops the current run in an @After method by calling ConnectivityTestRun.stopCurrentTest(). The NFC, phone, Wi-Fi, Bluetooth, SIM and mobile-identifier classes do the same. The keyboard test calls TestRun.stop(), and the sensor classes call SensorPhone.stopTest(). That is three helpers doing one job, copied into every class. Every class already applies the shared TestEnvironment rule, so I'll have that rule stop whatever diagnostic is running when each case finishes. A common base class would be the other option, but the rule is already everywhere and composes better.

The rule's teardown must run even when a case fails, and stopping has to be harmless when nothing was started. After that I can drop the @After methods and their imports in this class and the others. The existing stop helpers may end up unused, which still needs a look. A check should pin down that a case leaving a test running does not affect the next case.